On the update screen, tapping a link that contains "com.ellara" crashes the app if no installed app can handle the view intent. The link should fail quietly, with the app staying open and the failure logged, so users without a suitable app are not thrown out.

Right now, when the loaded URL contains "com.ellara", UpdateActivity builds an intent with action "android.intent.action.VIEW", sets the parsed URL as its data, and calls startActivity right away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Any other URL just goes to helpWb.loadUrl, and that path is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failing URL through LogUtils.MyAllLogE. That needs the import. I'm not checking resolveActivity first because on newer Android versions package visibility rules can make it return null even when a handler exists, which would wrongly skip links that would open. Catching the exception avoids that. I'm also not falling back to helpWb.loadUrl for these links, since they are probably app-targeted URIs the web view can't render. A test should stub an environment with no handler and assert that the activity survives and the log call fires. It should also check that the non-matching URL branch still loads in the web view.